Tapping the "add photo" button twice in quick succession on a courier delivery company screen fires the photo callback twice. This can open the camera or picker twice, or add duplicate photos. A rapid second tap within the double-tap window should be ignored, so one deliberate tap results in exactly one action.

The click listener inside AddPhotoButtonModel already records the last click time in `ref.element` using `SystemClock.elapsedRealtime()`. It never compares against that value, though. Every tap goes on to read `clickListeners.data.onClick` and invoke it, so a fast double tap runs the callback twice. The fix is to read the clock once into a local `now` and return early when `now - ref.element` is below `ViewConfiguration.getDoubleTapTimeout()`. Otherwise it stores `now` and proceeds. I use the platform double-tap timeout instead of a hand-picked constant so the threshold follows the system's own notion of a double tap. Reading the clock once keeps the comparison and the stored value consistent.

One edge case is the initial value of `ref.element`. If it starts at zero, the first tap passes, because elapsed realtime is well past the timeout after boot. I still need to confirm where that ref is created. A rejected tap does not update the timestamp, so the window runs from the last accepted click. Tests should check that two clicks inside the timeout invoke onClick once and that two clicks spaced beyond it invoke it twice. They should also check that an onClick assigned after bind is still the one that fires.